The network failure callbacks in FavorPayPresenter and the other presenters name their String argument `throwable`. It is really a human-readable message that gets passed straight to the view. The misleading name invites people to treat it as an exception. The parameter should be named for what it holds, consistently across presenters, with no change in behaviour.

In FavorPayPresenter, each of the three `onFailed` overrides takes a `String` called `throwable`. Each one hides the progress indicator and hands that string unchanged to `iView.showInfo`. So the value is a message meant for display, not an exception. The name suggests otherwise, and a reader might expect a stack trace or reach for exception handling. I'm renaming the parameter to `message` in every override and updating the `showInfo` call to match.

I'll apply the same rename to the sibling presenters that share this callback shape, such as PayCenterPresenter, MineCardPresenter and TestVipCardPresenter, so the convention stays uniform. The rename is local to each anonymous class, so callers and the callback interface's signature are untouched. The interface's own parameter name probably deserves a look for consistency too. No behaviour changes: ordering stays hide-then-show. A compile check is the meaningful test, plus an existing failure-path test, if any, confirming that `showInfo` still receives the exact string.